Running /upreload while players are online loses the kills and deaths they earned before the reload. Those counts exist only in memory and are never written out, so stats quietly reset. A reload should keep every online player's kill and death totals.

Today clearCache in PlayerDataManager just empties the cache map. Kills and deaths appear to be counted only in the cached player data. The values that do survive a reload, such as joins, IP and join/leave times, are probably written to the database elsewhere. So when /upreload clears the cache, any kills or deaths counted since the last save are dropped. The existing test misses this because its only kill happens after the reload. I plan to save each cached entry with savePlayerDataSync before clearing. Each save gets a copy of the map, so the saved data is separate from the cache we are about to clear. I use the synchronous call because any reload step that reads the data back from the database must see the saved rows. A background save could race with that read.

The test reloadKeepsTheRecordsOfOnlinePlayers needs a kill before the reload as well as after. Bob dies to Alice once on each side of /upreload. Alice should then have 2 kills and Bob 2 deaths. Carol's checks stay the same: one join, her IP, and nonzero first_join and last_leave. They confirm that saving the cache does not double-count joins or overwrite other fields.